The app lock misbehaves in two places. In the app list, if I search (for example "ch") and lock one app of the linked pair, the partner app is not reliably locked with it. The saved global list should end up holding both packages, just as it does without a search. The lock service has its own problems. On Android O and later its foreground notification has no channel, so the system may reject it. After the service is destroyed it keeps watching the foreground app and can still pop up a lock screen. Both need fixing and tests that keep them fixed.

In the adapter, setApps rebuilds allApps from whatever list it is handed, and a search hands it the filtered list. The linked-pair logic sets lockedFlags at the absolute AppLockActivity.contactsAppIndex and linkedAppIndex, which refer to the full list. It then reads the package name through apps.get(index - searchOffset), which points into the filtered list. With a filter active, that subtraction can land on the wrong app or run out of range. I want allApps to be built only on the first call, so it stays the full list, and I want the package looked up as allApps.get(index). Patching searchOffset instead would keep two index spaces in play, so the fix stays fragile.

In Lockservice, onCreate on O and later passes a bare new Notification() to startForeground, and the ongoing-notification path builds one the old way with a ticker. Both should use ReceiverService.foregroundNotification(this), which probably supplies a channel and an icon. On the ongoing path I keep "App Lock" as the tickerText. onDestroy does nothing yet, so the polling timer outlives the service. Cancelling it there, with a null check, stops the polling.

The tests need to pin this down. The first sets a PIN, sets contactsAppIndex to 1 and linkedAppIndex to 2, types "ch" into the search box, clicks the lock switch of the first visible row, and pauses the activity. It then expects the global list to be exactly CAMERA and com.example.chat. The second starts the service with CAMERA locked and checks that the foreground notification has a channel id. It then turns notifications on, sends ON_GOING_NOTIFICATION, and checks the channel id again and the ticker text. Finally it calls onDestroy, brings CAMERA to the front, and asserts that nothing is started. The channel assertions need assertNotNull imported.